The sound pool test double exposes its list of played sound paths as a public, mutable static list, so any test can read, clear or change it directly. Tests should instead collect what has played since they last asked, as one atomic step.

Today ShadowAssetSoundPool records each played asset path, such as "sound/yolib/dog-04.ogg", in a public static synchronized list named played. Each individual call on that list is synchronized, but reading it and then clearing it are two separate calls. A sound played between them is lost. Iterating the list also needs an explicit lock that callers can easily forget. Because the list is static, paths also carry over from one test to the next unless someone clears them.

I make the list private and state in the doc comment that paths are kept until takePlayed. That method copies the list and clears it inside one synchronized block on the list, so a test gets exactly what played since its last call. This is better than keeping the field public and asking callers to lock it themselves. Existing code that reads or clears played directly, probably in tests or probes, still needs a look and must switch to takePlayed. A test should check three things. Two plays come back in order. A second take right after returns nothing. A play after a take shows up in the next take.